The adapters still cast the result of `holder.getView(...)` explicitly, as in `(RecyclerView) holder.getView(R.id.rv_status)` and `(CardView) holder.getView(R.id.card)`. These casts add clutter and trigger redundant-cast lint warnings. I want them gone across the adapters without changing how any view is bound.

In `WeekManageAdapter.convert`, the lookup of `rv_status` is cast to `RecyclerView`. In the inner `WeekCourseStatusAdapter.convert`, the lookup of `card` is cast to `CardView`. If `getView` is generic and infers its return type from the assignment target, both casts are redundant. That is probably the case for the `ViewHolder` and `BaseViewHolder` in use here, but it still needs a check. Dropping the casts keeps the types and the runtime behaviour the same, because the implicit cast still happens at the call site. A wrong view type still fails with a ClassCastException as it does today.

I am keeping this change to cleanup only. The other things I notice, such as the adapter being rebuilt on every bind and types outside 1 to 5 keeping their old card state, are left alone. The same cleanup goes into `TrainingRecordAdapter`, `MyNewCourseAdapter` and `InviteStudentsDisplayActivity`. A successful compile plus the existing list screens rendering the same is enough to verify it.